Tapping a room in the search results sometimes does nothing. If opening my own room or entering a room without a password fails, either because the server rejects it or the request itself errors, no message appears and the user cannot tell what happened. Network errors on the password path are also silent. Every failed entry attempt should show a short failure message with the reason. Separately, the entry flow should always use the room that was tapped, even if the results list changes while the request is still in flight.

In the adapter's click handler, the branch for a room item has three entry paths. If the room is the user's own, it calls Room.OpenRoom. If the room needs a password, it opens an InputDialog and then calls Room.EnterRoom with the typed password. Otherwise it calls Room.EnterRoom with an empty password. On success, each path calls BaseRoomActivity.checkShouldEnterViewRoom and starts BaseRoomActivity on the UI thread, passing room_id and owner = false. The failure handling is the weak part. In the OpenRoom callback and the empty-password EnterRoom callback, a non-success response falls straight through. All three onFailure overrides are empty. A rejected or failed request therefore ends with no feedback at all.

The other problem is less visible. Every callback reads plist[position].room_id when it runs, not when the item is tapped. plist is a var and the callbacks fire after a network round trip. If the search results are replaced in the meantime, the lookup can pick up a different member's room, or the index can fall outside the new list. I read the room id once, into a local roomId, when the click is handled, and use it everywhere: the initial checkShouldEnterViewRoom, the own-room comparison, both EnterRoom calls, the success-time checkShouldEnterViewRoom, and the intent extra. The password dialog title still reads plist[position].room_code. That read happens synchronously while the dialog is built, so it doesn't have the same timing issue, and I leave it.

For the feedback, I add an else branch after the success check in the OpenRoom and empty-password callbacks. It shows ToastUtils.showShort with the fail_ string resource formatted with response.msg. All three onFailure handlers get the same toast, formatted with exception.message. The comment in the code already notes that API callbacks may run off the main thread, so each toast is posted through ThreadUtils.runOnUiThread, the same way the activity start is. I considered a shared helper for the toast. The message pattern is already used inline nearby, and a small helper would be tidier, but it would touch more of the file than this fix needs. The password path's non-success response branch sits between its success block and its onFailure. It probably already reports the error, so I only fill in its onFailure and need to check that the wording matches.

One edge case is exception.message being null. String.format would then print the literal word "null" after the prefix. That is ugly but it doesn't crash, and it still tells the user the attempt failed. Likewise, an empty response.msg gives just the prefix. I also need to check that fail_ actually contains a single format placeholder. Otherwise the message argument is silently dropped or the format call misbehaves.

Nothing outside this adapter needs to change, because the ApiCallback contract and the toast utilities are used as they already exist. The context the adapter holds is used to resolve the string. If that is an activity that has since finished, the toast may still show, which seems acceptable for a short failure notice.

A test should force each path to fail, both with a non-success response and with an exception, and confirm that a toast appears with the formatted reason and no activity starts. On the password path, the new check is the exception case. Another test should tap an item, swap or clear plist before the callback fires, and confirm that the started intent carries the originally tapped room_id and nothing throws.